The click-listener tests still require that tapping a composer toolbar option menu carrying an undo action runs that action. That click path is being dropped, so the test must stop demanding it. The remaining menu, card and other clicks should stay covered.

Today cardsMenusAndNetworksDoTheirWork clicks an EventListCardComponent, then clicks a ComposerToolbarOptionMenuComponent whose model holds an MNAction appending "undo " under id 16. It then clicks one with an empty model under the same id and finally a plain lambda under 40. It asserts the combined string "menu undo other". Once the undo action no longer fires on click, that expectation is wrong. The matching trims in the other dispatcher and consumer tests suggest the production click handling is being narrowed too, probably, though I still need to check the listener code itself. I could keep the undo click and assert that nothing is appended, but that would pin down a behaviour nobody asked for.

So I delete the undo click and expect "menu other". I keep the click on the option menu with an empty model under 16, because it still checks that a menu with no action is handled without appending anything or failing. The card click and the id 40 lambda keep their coverage. The prompt-set checks that follow do not change.